The "more" screen under the mine section still calls helpers by names that the rest of the app no longer uses. WebViewActivity.open, EventTracker.trackEvent and LogUtil.debug appear here, while the surrounding code now uses WebViewActivity.start, EventTracker.onEvent and LogUtil.d. This screen should use the same entry points as the other screens, so it builds against the updated helpers and behaves as before. That means the same pages open, the same analytics events fire, and the same debug log is written.

Right now MineMoreActivity's click handler opens its web pages with WebViewActivity.open(this, url). That covers the customer-service style link, the recommend link, the registration agreement and the privacy page. It records the "mine_recommend" and "mine_logout" events through EventTracker.trackEvent, and logs "go to register agreement" with LogUtil.debug. The helper APIs are being renamed across the project: MineFragment, GodArenaFragment and PrivilageDialogView move to EventTracker.onEvent, LogUtil.d and LogUtil.e. This activity has to follow, or it keeps pointing at names that are going away.

The fix is a straight rename at each call site: open becomes start, trackEvent becomes onEvent, debug becomes d. The arguments stay the same, and so do the empty-URL guard that shows "请稍后再试" and calls AppConfigHelper.fetchSystemConfig(), and the event ids and labels. I am not adding adapter methods under the old names. The other files switch outright, and keeping both sets of names would leave two ways to do the same thing. I still need to check that WebViewActivity.start really takes a Context and a URL string and starts the same activity. It probably does, since open took those arguments.

One quirk stays as it is. The ll_arguement case has no braces, so its url stays in scope for the rest of the switch, and that is why the privacy case uses url1. I won't restructure that here. The build compiling is the main check. A quick manual pass should tap each entry and confirm the matching page opens and the two events still fire with unchanged ids.